The protected helpers that the WMF and EMF players share have names that hide what they do. `setColor` sets the background colour, while `setBackColor` sets the text colour. Names like `applyIntState`, `setStateInt`, `addIntRecord`, `setIntProperty`, `setMode`, `applyPoint` and `applySize` say nothing about map mode, object selection, object deletion, background mode, text alignment or window origin and extent. The record dispatch is hard to read and easy to get wrong. Each helper should be named for the device-context state it changes, with no change in rendering behaviour.

In the shared base player, each helper is a thin wrapper over one state or sink call, with the map mode and window helpers also calling `state.update()`. `setColor` calls `state.setBackColor`, and `setBackColor` calls `state.setTextColor`. `applyIntState` sets the map mode and updates state. `applyPoint` and `applySize` set the window origin and extent. `setStateInt` selects an object, and `addIntRecord` removes a handle from the sink. `setIntProperty` sets the background mode, and `setMode` sets the text alignment. Both players' switch statements call these by their vague names. So the WMF case 0x0201 reaches the background colour through `setColor`, and 0x0209 reaches the text colour through `setBackColor`. That swap is exactly the kind of thing a reader misreads. I'll rename each helper after the state call it wraps, fix its javadoc and parameter names, and update every call site in both players. I'll keep the wrapper layer rather than inlining the state calls, because subclasses may override these hooks.

The risky part is `setBackColor`. It survives as a name but changes meaning from text colour to background colour. Any caller I miss will still compile and will silently swap the colours. I therefore have to switch the bodies of the text-colour and background-colour cases in both players together with the rename. I also still need to grep the rest of the project for other callers or overrides of every old name. The `state.update()` calls after the map mode and window changes have to stay. A test should play a small metafile with text-colour and background-colour records and assert that each colour ends up in the right state field. It should also check map mode, window origin and extent, and that selecting and deleting an object handle still behave as before.